On the nominee add screen, the country-code search and the title-bar back handling are written against helpers with unclear short names. This makes the threading hard to follow and keeps the screen out of line with its sibling screens. Express the same behaviour in standard RxJava and title-bar terms, so the screen reads and builds like the other screens.

Today `searchCountryCode` builds a single-value source through `ul.h_2.a`. It runs `loadCountryAndArea()` and emits `countryJson` through `it.c`. If `countryJson` is null it subscribes on `cm.a_2.c()`, otherwise on `wl.a_2.b()`. It observes on `wl.a_2.b()` and consumes the result in `f`, which wraps it in a `CommonSearchEvent` and posts it sticky. Judging by how `HomePageFragment` and the other screens are being converted, those names correspond to `Single.fromEmitter`, `onSuccess`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. So I map them one to one instead of redesigning the flow.

I keep the conditional scheduler. The first load goes to the io thread. When the data is already cached, the work stays on the main thread, and the event is always delivered there. I emit whatever `countryJson` holds, exactly as before. The sticky post stays as it is, because the search page subscribes only after it starts.

`BGATitleBar.f_2` is being treated as a class rather than an interface, so the object expression has to call its constructor. The overridden `c()` still calls `onBackPressed()`.

A test should check two things. First, the search event carries the loaded country JSON on the main thread, both when nothing is cached yet and when the data is already cached. Second, the title-bar back action still triggers back navigation.